The widget tracking call in the sub-navigation text composable passes an odd member of the Modifier companion, `Modifier.Companion.a`, instead of the companion itself. Other screens have the same inconsistency. We want every tracking and test-tag call to take the plain `Modifier.Companion`, so the code reads and compiles the same way everywhere.

On every render pass this lambda builds a tracked modifier by calling `BrameVanKt.trackWidget(Modifier.Companion.a)` before it checks whether the widget is a `BffSubNavigationTextWidget`. What `.a` on the companion means is unclear. Several sibling composables pass `Modifier.Companion.$$INSTANCE` or `Modifier.Companion.a` to `trackWidget`, `trackPage`, `trackChildWidget` and `trackImpressions`. A few already pass `Modifier.Companion` directly, for example `ProgressBarLambda`. In Kotlin the companion object is itself the empty Modifier, so passing `Modifier.Companion` is the natural form.

I'm passing `Modifier.Companion` here rather than picking one of the other spellings, because that is the form the tracking helpers are already called with where the code is clean. The same cleanup runs across the other tracked screens. The unclear `e_2.a` test-tag calls also become `TestTagKt.testTag`. The order stays the same: the tracking modifier is still built before the instanceof check, and the call into `SubNavigationTextWidgetUi` is unchanged. A test should check that the tracking wrapper is still applied for a text widget and that the enabled flag still reaches the widget.